In the coupon list, an unused, unexpired coupon sometimes shows the gray background meant for expired or used coupons. This happens after scrolling or after the list is replaced. Each row should show only its own coupon's state, so that users can tell which coupons they can still use.

In MTCouponAdapter's bind code, the expired branch sets the tag to "已过期" and paints relativeLayout_couponbg with text_gray. The used branch also shows a state tag, "已使用". The unused branch only sets the tag text to "未使用" and never touches the background. RecyclerView reuses holders, so a row that once showed an expired or used coupon keeps its gray when it is rebound to an unused one. The fix is to set a background explicitly in the unused branch, using main_normal, which I take to be the layout's normal color. That way every branch writes the background.

An alternative is to reset the background at the top of bind. I'd rather have each branch state its own color so the intent reads locally. MTCouponChooseAdapter has the same gap and needs the same line. The stale comment describing the bug should be rewritten.

A test should bind a used coupon to a row, then swap in an unused one through setCouponList. It should assert that the tag reads "未使用" and that the background color equals main_normal.